The tests that end the MIDlet with a key, such as choosing Exit from the main menu, solving the last level, or exiting during a restart, tap the key and then wait for the MIDlet to end. A tap also sends a release, but the MIDlet's display is already gone when that release would arrive. I want these tests to press the ending key without releasing it, to share one way of doing this, and to drop the MIDlet bookkeeping they no longer need.

At present, MainMenuTest's exit test taps SOFT_LEFT, UP and SELECT, then waits until MIDletBridge.getCurrentMIDlet() is a Launcher. HappyEndingTest taps SOFT_RIGHT and waits until the current MIDlet is no longer the Nuts instance that startToMenu returned. PhoneTest.restart taps SELECT and waits for the Launcher. Each tap ends with a release, and that release aims at a display that has already been torn down, so the tests model input that can't really happen. I'll add a helper in PhoneTest that only presses the key and then waits for the Launcher, and use it in all three places.

Only the last key is changed. SOFT_LEFT and UP in the menu test are still tapped, because they don't end anything. With the Launcher check used everywhere, HappyEndingTest no longer needs the Nuts reference. Both tests can drop that local and their microemu imports, which the helper now carries.